MirrorHistoryEntitySerializer does not fit the serialization stack the app actually builds against. It imports core types such as KSerializer, Decoder, Encoder and the descriptor classes from packages that are not kotlinx.serialization. It takes DateSerializer from the wrong place. It also relies on unclear helpers, cd.b_2 and a com.bumptech.glide class, for null handling, parameter checks and the empty type-parameter array. The serializer should resolve entirely against the real kotlinx.serialization runtime and the app's own date serializer, without changing the wire format. The sibling history-entity serializers need the same treatment.

The class is a hand-kept GeneratedSerializer for MirrorHistoryEntity. childSerializers fills slots 0 to 8, and slot 8 is the only nullable one, a Double read back with decodeNullableSerializableElement. deserialize and serialize go through a PluginGeneratedSerialDescriptor and a CompositeDecoder or CompositeEncoder. Around that logic, though, every framework type is imported from packages like app.serial, serialization, encoding and descriptors, and DateSerializer comes from serializers. Three operations go through cd.b_2 and com.bumptech.glide.c_2, whose names are unclear. h0 wraps the Double serializer as nullable, D checks that decoder, encoder and value are not null, and c_2.d is returned as the empty type-parameter array. A glide class has no business supplying a serialization constant, and none of this lines up with what the plugin runtime expects.

The fix is to point each dependency at its real owner. The serializer types move to kotlinx.serialization and its internal, encoding and descriptors subpackages, and DateSerializer moves to app.serializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the parameter checks become Intrinsics.checkNotNullParameter, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One option would be to keep the cd.b_2 helpers and re-export them. That would keep an indirection whose meaning nobody can read off the names, so calling the library entry points directly is clearer and matches what the plugin itself emits. I am leaving the decode loop, the element indices, the bitmask handling and the rule about omitting an id of 0 untouched, so the encoded form should not move. The override comments still mention the old package names. They are only comments, so they can stay for now.

The edge cases are the null paths. getNullable must still let slot 8 carry null in both directions, and it has to agree with decodeNullableSerializableElement. checkNotNullParameter throws on a null argument, which is the same contract the old D calls presumably enforced. That still needs a look, because if D was lenient, callers that pass null would start failing. typeParametersSerializers must keep returning an empty array, since the entity has no type parameters.

Beyond this class, ZaldeLorHistoryEntitySerializer, SortHistoryEntitySerializer and RenleVikHistoryEntitySerializer carry the same pattern and get the same edits, except that SortHistoryEntitySerializer and RenleVikHistoryEntitySerializer already import DateSerializer from app.serializer. I should search the project for any remaining references to cd.b_2, com.bumptech.glide.c_2 and the old package roots. I also need to confirm that app.serializer.DateSerializer exists and has the same shape as the class it replaces. The build file probably needs kotlinx.serialization on the classpath if it is not there already.

A test should round-trip a MirrorHistoryEntity through a real format, once with slot 8 set and once with it null, and assert equality. It should check that the descriptor has 9 elements and that only index 8 is nullable. It should confirm that an id of 0 survives the round trip even when the field is omitted on write. It should check that typeParametersSerializers returns an empty array, and that passing null for the decoder or encoder throws.